The sign-up job test and other job tests need the same launcher-to-splash and login steps. Today these helpers sit in the account folder's package-private helper class, so tests in other folders cannot use them. They should be shared by every job test folder, in one place.

SignUpJobTest gets to the splash screen by calling AccountScreens.toSplash. That helper launches the app, pages the guide's viewPager to index 3, and clicks btn_enter. AccountScreens is a package-private final class in the account package and is described as the account jobs' own steps. AccountScreens also owns login and withText. Job tests in other folders probably need the same entry path and text lookup, and they can't reach a package-private class. Copying the helpers into each folder would split the same steps into several places.

I'm putting the shared steps into a public JobSteps class in the jobs package. toSplash moves there unchanged, login becomes loginFromSplash, and withText moves too. AccountScreens keeps only the account-specific menu, dialog, result, and server helpers. In SignUpJobTest the only change is importing JobSteps and calling JobSteps.toSplash. The rest of that test stays as it is, so it still has to reach RegisterAccountNormalActivity from btn_register. AccountJobTest switches to JobSteps in the same way. Any other callers of the removed methods still need a look.